The editor's 50 ms progress-tick runnable sits in the androidx.activity package under the unclear name j_2. It is app code, not library code, so its package and name mislead readers. It should live with the app's UI code under a name that says what it does.

Today VideoToGifLazyInitializer, for kind 2, builds androidx.activity.j_2 with the arguments 14 and the activity. The class doc of that runnable says it is the editor's progress tick (kind 14), running every 50 ms: it moves the cursor slider with playback and sends playback back to the in-point when it leaves the trim range. Nothing about it belongs in androidx.activity, and "j_2" tells a reader nothing. I am moving it to app.ui and renaming it ProgressTick. I keep its constructor signature (int kind, VideoToGifActivity activity) and its behaviour exactly as they are, so this is a pure rename.

Here I change the fully qualified construction in case 2 and the class comment's mention of it. Because the new package differs, I probably need an import of app.ui.ProgressTick unless the file already imports from there. Other files that reference androidx.activity.j_2 still need a look and need the same update. No behaviour changes. A compile plus a check that kind 2 still yields a Runnable built with kind 14 covers it.